The clock widget and the editor preview need one model that holds a moment (time and time zone) and the weather at that moment. Today that model is an empty placeholder, so these screens hold a bare Cleanup and have no typed place for time or weather to show.

Right now MomentModel is a final class with only the static detectSnapshotOrSerialized helper, and its comment says its members come later. PreviewFragment keeps momentModel typed as Cleanup and builds it with new Cleanup(location, "Preview moment model"). ClockWidgetBuilder likewise types viewSettings as Cleanup. The clock widget now needs to read a time zone, a fixed or live time, and the temperature and wind, so the model has to carry these.

I make MomentModel extend Cleanup, so code that treats it as the text sprite's weather keeps working. That way I only retype fields and swap the constructor calls, with no new wrapper object. I still need to check that MomentModel declares a (location, name) constructor and a no-argument one, since both are used and Java does not inherit Cleanup's constructors. MomentModel will own a final moment and a final weather object, and apply() will forward to the moment's apply(), which tells its listeners. Weather changes alone fire nothing. The edge cases are a fixedTime of 0, which means the live time, and a temperature of NaN when it is unknown. A test should check that apply() sends the moment to its onChange listeners, and that a fresh model reports no weather data and a NaN temperature.